In CertCrlApiImpl, the local variable that holds the downloaded CRL bytes is named `CrlByte`. The capital first letter makes it read like a class name, which breaks Java naming conventions. It should get a conventional lowerCamelCase name so the code reads clearly and matches the naming cleanup going on across the SDK.

The CRL fetch method builds an OkHttpClient and issues a GET to the CRL url. It declares `CrlByte` before a try-with-resources block. Inside that block it throws an IOException when the response is not successful, and otherwise assigns the body bytes. Any exception is rethrown as an ApiException with code 2050002. After the block the bytes go to Base64.toBase64String and then into CertCrlResponse.Data. The capitalised local looks like a type reference, which is confusing. A sibling class even needed a comment to explain that a capitalised parameter resolved to the variable and not the class. I rename it to `crlBytes`, plural because it is an array, and keep it declared outside the try so it is still in scope for the Base64 call.

The rename touches only the declaration, the assignment and the one read. It doesn't change the control flow, the exception mapping or the response shape. Nothing outside the method can see a local, so no other code needs to change. The same convention fix is being applied to a parameter name in CertApplicationSopApi. A test that checks the Base64 CRL string for a good response, and ApiException 2050002 for a failing one, should pass unchanged.